The sheet list screen tests only cover edit mode. Nothing checks what a plain tap on a sheet row does: that the list closes and hands the chosen sheet back to the plan screen, which then shows it. Because that path has no test, a change could break switching sheets and go unnoticed. We need a test that adds a copy sheet, goes back to the original from the list, and confirms the plan screen's sheet name shows it. The same tests should drive the UI through real taps rather than bare clicks.

Today the sheet list tests open a plan screen by building PlanDetailActivity themselves with planId and folderId extras. They wait for "Default sheet" to appear, then drive the add-sheet dialog and the sheet list through performClick. openSheetList takes the intent the plan screen started for a result and builds SheetListActivity from it, but throws that intent away. openSheetEdit covers the edit-mode path into SheetEditActivity. Nothing exercises the other half of the list: a row tapped outside edit mode finishes the list with a result, and the plan screen acts on that result.

I want a test that goes the whole way round. It opens the plan and adds a copy sheet through the layout_sheet_copy choice. It waits until sheet_name reads the copy's name, built with the same txt_copy string the app uses over "Default sheet". Then it opens the list, finds the row whose text contains "Default sheet", and taps its container. The list should be finishing at that point. I then hand the list's result code and result intent back to the plan through Robolectric's receiveResult. After that, sheet_name should read "Default sheet" again. receiveResult needs the original request intent, so openSheetList has to keep it in a field, listRequest, next to editRequest, instead of a local.

Plain performClick skips the things a finger goes through, such as layout, visibility and enabled state, so a disabled or hidden button would still fire. Other tests in this set are moving to a SyncedProject.tap helper, so I use it here too for add_sheet, the dialog choice, sheet_list_btn, edit and the row container. That means every click in this file now goes through the view being really tappable. The last check, SyncedProject.seen(sheetName), asserts that the name is actually visible on screen, not just set in a TextView somewhere.

openPlan changes for a related reason. The add-sheet button is off until the plan is downloaded, and with real taps a disabled button would do nothing. Building the activity by hand and checking only for text is no longer enough. I delegate to SyncedProject.planScreen(), which I take to return the plan screen in its downloaded, ready state. I still need to check that it waits for the same readiness the old code did. The comment in openPlan records why the helper is needed.

There are edge cases to watch. After the copy is added the list holds two rows, and one of them contains "Default sheet" inside the copy's name as well. txt_copy wraps the original name, so a containment match on "Default sheet" could hit the copy's row. I pick the first row whose texts contain the string, so I have to confirm the original's row comes first, or that the copy's rendered text really contains it. The list is built after the copy exists, and I wait for "Default sheet" to appear in it before reading its rows, so the recycler should have bound them by then.

The test should pin down four things. Tapping a row outside edit mode finishes the list. The result it sets, passed back unchanged, makes the plan screen switch its displayed sheet. The switch shows in sheet_name's text and that text is on screen. Because I feed the list's own result code and intent, the test stays independent of the exact extra names the list uses.